The activity's setup code and the test helper that fetches the latest dialog are cluttered with explicit casts. The lookup and shadow methods are generic and already return the right type, so the casts add noise and probably trigger redundant-cast lint warnings. The goal is to drop them without changing behavior and keep the tests passing.

In `MainActivity`, right after `Reset()` and setting `stop` to 0, the code looks up the nine board buttons `i1` through `i9` and the text view `t`. Each `findViewById` result is wrapped in an explicit `(ImageButton)` or `(TextView)` cast. With a recent AndroidX/AppCompat setup, `findViewById` is generic and infers its return type from the assigned field, so these casts are redundant. The same holds in `MainActivityTest`: `dialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, which the method probably already returns.

I'll remove the casts and leave the assignments and the ids as they are. I won't restructure the lookups into an array or loop, because that would touch more code than this cleanup needs. One thing to confirm is that the fields are declared as `ImageButton` and `TextView`, since inference relies on the target type. I should also check that the `AlertDialog` type returned by the shadow matches the one the test imports. Nothing changes at runtime. The existing tests, including those that read the mode text in `t` and the dialog message, should pass unchanged.